Several names in the game canvas and the classes it uses describe the wrong thing. The sprite-data and effect classes, the effect's collision check, its "size" field, the animator's tick counter and frame-count call, and the map unpacking helper have names that hide what they do. In Actor, fields such as sightRange and turnDelay actually hold energy values. Anyone reading the stage, pickup or visibility logic has to work backwards to see what is meant. Rename these so each name says what the thing is, with no change in how the game plays.

The canvas keeps two fixed-size arrays, sprites and effects, typed as SpriteData and Effect. Each effect is built in one of two ways. addEffectAt and addEffectAbove build it from a type and effectImages[type - 10]. addEffectSprite builds it from a loaded sprite slot. The update loop finds teleporters (type 10) and heal pickups (type 12) by calling effects[i].hits(player). isEffectVisible treats effect.size as the side of a square around posX and posY, using it on both axes. The summoned-minion loop hides actors 1 through 7 once animator.animTick modulo animator.frameCount() reaches the last frame. It then resets animTick to 0. The map loader passes the raw bytes through RenderUtil.unpack before reading columns, rows and tile sizes.

None of this is broken, but the names mislead. "Effect" describes how the canvas uses the class, not what it is, which is an animated image with a type and a position. "hits" reads like a damage call when it is only an overlap test. "size" is really the width of a frame. "animTick" is the index of the current frame, not a time counter. "frameCount" is the length of the current sequence. The same problem is worse in Actor. Its type constructors set sightRange and turnDelay to 500 for the player and 1 for props, and the canvas's own energy field starts at 500. Those two are clearly maximum and current energy. detectRange and attackRange at 40 and 20 read like gun damage and attack power. targetX, prevY, stepSize and moveStep are screen coordinates and per-axis steps.

I am doing a pure rename rather than wrapping the old names or adding aliases. Java offers no cheap field aliasing. Keeping both names would leave two ways to touch the same state, and readers would get confused again. Renaming the classes means the sprites and effects array declarations change along with every construction site in the stage loader and the three add-effect methods. Both constructor overloads of the effect class must survive the rename, because addEffectSprite still passes a sprite and the other two still pass a type, an image and two extra ints.

Behaviour has to stay exactly the same at the places where I only swap names. The teleporter and heal checks keep their type comparisons. The heal pickup still sets active to false at once. The minion check keeps its ">= length - 1" comparison and its reset to zero. isEffectVisible keeps half the frame width on all four sides, including the vertical test, and keeps the 240 by 320 screen bounds. Whether the renamed members in the sprite, animator and render classes are only renames still needs a look in those files. In particular, the renamed sequence-length call must return the same value frameCount did. The renamed decompress routine must produce the same byte layout, or the header reads here would break.

Other places need to change as well. Every other use of Effect, SpriteData, hits, size, animTick, frameCount, unpack and the old Actor field names across the project has to follow, or the build fails. That failure is the useful part: the compiler will list every place I miss. The help text and comments that mention teleporter columns and sprite slot numbers stay accurate, because slot indices and placement do not move.

For testing, a clean build is the first gate. After that, a short playthrough of stage 1 should show the teleporter still moving the player to stage 2. A heal pickup should still heal only once while the player stands on it. Summoned minions should still vanish after one loop of their animation. Effects should still pop in at the screen edges as before, and every stage's map should still load with the same dimensions. The player's starting energy and maximum energy should still both be 500.